Logging in the server time sync still goes through the old LogUtil2 debug call. The rest of the app is moving to one shared logger. This class's messages about the server time response and failed requests should go there too, so the app logs in one place.

ServerTimeSync logs in two spots, both with LogUtil2.debug under the "ServerOffsetTime" tag. One is after it reads the server time and sets LogUtil2.timeModified, which is true when the local clock is two hours or more off. The other is in the catch block when the request throws. Other call sites across the project are moving from LogUtil2.log, debug and info to AppLog2.log. This file should follow so logging is not split between two APIs.

I change only the two logging calls and keep the tag and message text exactly as they are. LogUtil2.timeModified stays where it is because it is state, not logging, and moving it is a separate job. The retry flow stays the same: it returns after any response and retries only on an exception. Tests should confirm that the same tag and text reach AppLog2, and that timeModified and the retry count behave as before.